The Dagger factory classes, NotificationManagerFactory among them, refer to the factory interface and the null-check helper by unclear short names (za.c, za.f_2). That makes them hard to read and trace. They should name the real Dagger types, with no change in what they do.

NotificationManagerFactory currently implements za.c<NotificationManager>. Its static provideNotificationManager calls AppModule.provideNotificationManager(context) and passes the result to za.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, za.c is probably dagger.internal.Factory and za.f_2 is probably dagger.internal.Preconditions. I want to write those fully qualified names so a reader sees straight away what the class is. I'm not adding imports, so the rest of the file stays as it is.

The method name c on Preconditions stays as it is, and so do the message text and the control flow. Only the type references change. This is not a one-file job: the other factories (Moshi, FirebaseInstanceId, the consumer-set factories, NotificationCompatManagerFactory with androidx.core.app.m_2) use the same aliases and need the same renaming. I still need to check that dagger.internal.Preconditions really has a two-argument c on the classpath. A compile check plus the existing injection tests should show that nothing changed.